Headings in article content are sized the wrong way round: an h1 renders smaller than an h3, so the top-level heading looks like the least important one. Heading sizes should shrink as the level number rises, so h1 is the largest and h3 the smallest, and the article hierarchy reads correctly.

In the article adapter's text branch, the tag from item.getTag() picks a size in points. Today h1 gets 17pt, h2 19pt and h3 21pt, and the comment above says headings grow with the level number. That is backwards from the usual HTML meaning, where h1 is the most prominent. The simplest fix is to swap the h1 and h3 values. h1 becomes 21pt and h3 becomes 17pt. h2 stays at 19pt, and each branch still calls setText with item.getData(). I also reword the comment so it says headings get smaller as the level rises. I keep the same unit and the same equalsIgnoreCase matching, so upper-case tags still behave the same.

The strong branch and the other tags stay as they are. Other heading levels such as h4 probably fall through to the default path, and that is worth a quick look. Because the text size is set in every heading branch, a recycled view will not carry a stale heading size. A test should bind h1, h2 and h3 items and check that the text sizes strictly decrease from h1 to h3, matching 21, 19 and 17pt.